The product quantity view holder has fallen out of step with the shared base, analytics and product-detail modules it depends on. It still calls their older entry points: the currency display helper, cart analytics with language and label arguments, property-style feature toggle and delivery-info access, and the old product-detail bundle and intent builders. It also assembles order-amendment analytics events by hand. The holder should use the current APIs, cope with nullable currency names and product codes, and keep its user-visible behaviour: the same toasts, prices, cart events and navigation.

Right now the holder talks to several modules in their older form. `formatPrice` passes `price.currencyName` straight into `CurrencyUtils.getDisplayCurrency` and `Product.formatPriceCurrencyForProduct`. The discount total falls back to `getCurrencyName()` from preferences when the contract's currency name is empty. On a quantity removal it calls `analyticsTracker.sendCartEvents` with the current language and `getAnalyticsLabel()`. Product clicks use `ProductDetailActivity.getProductBundle`, read `FeatureToggleHelperImp.isPDPRevampEnabled` and `DeliveryHelper.areaAndCity` as properties, and call `fireClickTracking(contract)` and `fireUpdateTracking(contract, …)` as free functions taking the contract. The amendment callbacks build Firebase interaction events themselves, through `AddItemsToOrderBottomSheet.formatAmendStatus` and a fixed step label.

The need is alignment. Those shared APIs have probably moved on: `currencyName` now looks nullable, the tracking helpers are now extensions on the contract, the toggle and the delivery info are now functions, and the PDP intent takes `productId`, `categoryId` and `offerId` as non-null strings. I'll switch each call site to the current form rather than add adapters back to the old signatures. Adapters would keep two paths alive and hide the nullability that the new types now state openly.

For the amendment analytics I'll delegate to `analyticsTracker.trackOrderAmendmentSuccess` and `trackOrderAmendmentFailure`, passing the order id and a status. That takes the event formatting out of a view holder, and it drops the dependency on the bottom sheet class just to format a string. I still need to check that those tracker methods emit the same screen name, step label and currency the old inline code used. The holder no longer passes `analyticsScreenName` or the default currency.

Nulls need care. `currencyName` becomes `takeIf { it.isNotEmpty() } ?: …`, so a null name now falls back the same way an empty one did. The fallback now reads `getCurrency()` instead of `getCurrencyName()`, and I should confirm those return the same kind of value. In `formatPrice` the `TextUtils.isEmpty` guard already covers null, so `.orEmpty()` only satisfies the types. For the removal event I'll wrap the call in `productContract?.let`, so a null contract skips tracking instead of handing null to the tracker. The argument order for `trackProductEvent` differs from the old call: the delta comes before the previous quantity, and there is an explicit `null` and `true` for removal. I must check that order against the tracker's signature, or the event will silently report swapped quantities. The new PDP intent no longer carries `shippingIndicator`, and null codes turn into empty strings. I should check that the Flutter PDP handles empty ids and no longer needs the shipping indicator.

Beyond the call sites, the imports have to follow. `CurrencyUtils` gives way to `ProductPriceHelper`, and the imports for `getAnalyticsLabel` and `AddItemsToOrderBottomSheet` go, because nothing here uses them any more. The `AnalyticsTracker` import and the Firebase event helpers may then be unused in this file as well, which is worth checking. The non-revamp branch moves to `createIntentWithPersonalization` with the same leading arguments, so I need to confirm the rest of its parameter list still lines up.

Tests should pin down the following. Removing quantity sends one product event with removal set, where the quantity delta is `previousQuantity - sizeQuantity` and the previous quantity is passed through. A null product contract causes no crash and no event. A null or empty currency name takes the preference fallback in the discount total. The PDP intent is built with empty strings when codes are null. Amendment success and failure each produce exactly one tracker call carrying the order id, and the success and error toasts still appear.